When the "job name exists" confirmation dialog builds output file names for a workflow's samples, a name from an earlier row can leak into later rows. This happens when the array changes, or when a row gets no entry from the new job-name map. Each row should get only the name that belongs to it, so that output files are not mislabeled or reused across arrays.

In the per-row loop, nextProbeOutput is deliberately kept across iterations so that Type 2 rows of the same array as the previous row can reuse that row's name. prevArrayID is updated at the end of every row. The trouble is that nothing clears nextProbeOutput when userArrayId differs from prevArrayID, so a stale name can reach a row of a different array. Likewise, in the else branch, outPutFileName is only assigned when newJobNameMapForWorkflow.get(displayName) is non-null. When the lookup misses, it probably keeps whatever the previous iteration left there.

I'd rather reset both values than restructure the loop. The carry-over is intended and documented in the comment. So I reset nextProbeOutput to an empty string only when the array ID changes, and set outPutFileName to an empty string at the start of the else branch. I still need to check how an empty outPutFileName is handled further down. A test should cover three cases: a Type 2 row after an array change gets no inherited name, consecutive rows of the same array still share it, and a display name missing from the map gets no leftover name.